When an image resource cannot be read, the image loader prints a stack trace and returns null, which looks the same as passing no path at all. Callers cannot tell a broken resource from an absent one. Read failures should reach callers as an IOException so they can handle them.

Right now `loadImage` checks for a null path first. Then it looks in the cache. On a miss it calls `Image.createImage` inside a try/catch that swallows the `IOException`, prints the trace and returns null. So the method's null return means two things: no path was given, or reading failed. Callers get no clear signal. I want the `IOException` to propagate and the method to declare `throws IOException`, with the javadoc saying null means only a null path.

A failed read never reaches `cache.put`, so nothing bad gets cached either way. The delegate in `ListConstants.loadImage` must also declare the exception. Every caller of either method probably needs a look, to catch the exception or pass it on. A test should check two things: a missing resource path throws `IOException`, and a null path still returns null.